The job22 test, where an unpaid no-card instalment is queried on return and only a paid one opens the order detail, uses a phone number that probably collides with another test's account. It should use its own customer so results do not depend on test order.

The test creates a customer with "13600000122", logs in with that number and "123456", places order "103", then calls pay with the same number before resuming the payment activity. If another test in the suite probably registers or pays with that same number, the shared fake backend could already hold a paid instalment or an existing account for it. The first check, which expects the "未查询到分期支付结果，请重新申请" toast, would then pass or fail depending on which tests ran first.

I prefer giving job22 a distinct number, "13600000222", over resetting shared state, since the suite seems to key state by phone. All three uses (customer, logIn and pay) must change together, or login and payment would point at different accounts. I should still grep the suite to confirm the new number is unused. The assertions stay unchanged: the toast first, then order_id forwarded to BLMyOrderDetailsActivity after payment.